The Max adapters and their helpers are hard to read. The field that holds a loaded ad is named `isLoadAd`, which sounds like a boolean although it holds a `MaxAd`. A few locals also use unclear names (`key2`, `AFAdtype`). The rewarded adapter casts the stored activity reference to `Activity` before passing it to `MaxRewardedAd.getInstance`, and a comment explains the catch block in terms of that cast. I want clear names that follow the project's `m` prefix convention, no needless cast, and comments that match the code. Ad-loading and readiness behaviour must stay exactly the same.

In the rewarded adapter, `isLoadAd` is a `MaxAd` field. `onAdLoaded` sets it, `destroy()` clears it, and `isReady()` requires it together with `rewardedAd`. The name reads like a flag and does not match `mLoadCallback` right next to it. The interstitial adapter uses the same name for the same role, so I rename the field to `mLoadedAd` in both adapters and update the class comment that mentions it. While I am in the area, I also rename `key2` to `codeKey` in the init manager, because that value is the key passed in from code. I rename `AFAdtype` to `afAdType` in the revenue util so it reads as an ordinary local.

`loadAd` in the rewarded adapter passes `(Activity) MaxInitManager.mActRef.get()` to `MaxRewardedAd.getInstance`. The cast is probably redundant, either because `mActRef` already holds an `Activity` or because the overload in use accepts what it holds. I still need to check the declared type of `mActRef` and the `getInstance` signature before dropping it, so that the call compiles and resolves to the same overload. Once the cast is gone, `android.app.Activity` is no longer used in this file and its import can go. The comment on the try block should no longer cite a failed cast; it should just say the catch turns any `Throwable` into `onError`.

I am not considering a broader cleanup of the adapter logic. This change is meant to rename and tidy only, so every assignment and check stays the same and only the identifier changes. The `isReady()` conditions stay as they are, and so does the order in `onAdLoaded` where the ad is stored before the callback fires. The `destroy()` path, including its unconditional use of `mAffInfo`, also stays as it is.

The main risk is a missed reference to the old names, and the compiler will catch that. A test should pin down that behaviour did not change. `isReady()` should be false before any load, true once `onAdLoaded` has run (including when checked inside `onLoaded`), and false again after `destroy()`. For the interstitial adapter, it should also be false after `onAdHidden`. For the revenue util, `ad_type` should still map an empty result to null, "1" to INTERSTITIAL, and anything else to REWARDED.